The course list adapter is called `CourseAdapter2`, a name that says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that reflects that it backs course lists. Every screen that shows courses should keep compiling and behaving exactly as before.

Today HotCourseFragment imports `CourseAdapter2`, keeps it in the `adapter` field, and builds it with `(activity, courses, app)` the first time course results arrive. After that it calls `notifyDataSetChanged()`. The "2" suffix is unclear and makes readers wonder whether another adapter is the real one. I am going with `CourseListAdapter`, which states what the class backs. A pure rename is enough. I am not merging or restructuring, because the class logic and constructor signature stay the same.

The rename has to reach the class file itself, its constructor, and every user. That means this fragment, NowCourseFragment and the activity that calls `addCourses`. I will search the project for any remaining `CourseAdapter2` references, including XML or reflection, since the compiler won't catch those. No new test is needed beyond a clean build. Opening the hot and current course lists and paging through them should show unchanged behaviour.